Three string resource IDs in the R$string class, config_wifi_ap_fragment_desc, device_manager and exit_app_tip, are declared as static final ints with no value. The class will not compile, and any screen that references these strings cannot resolve them. Each needs its correct resource ID so the class builds and the strings load.

Every other field in this class is a static final int initialised to a sequential 0x7f12xxxx ID. Three are blank finals with no initializer and no static block assigning them, which is a compile error. Even if that were worked around, code reading them would get 0 rather than a real resource. The values they need follow from their neighbours. config_wifi_ap_fragment_desc sits between 0x7f120390 and 0x7f120392, so it is 0x7f120391. device_manager sits between 0x7f120403 and 0x7f120405, so it is 0x7f120404. exit_app_tip sits between 0x7f120470 and 0x7f120472, so it is 0x7f120471.

I am filling these in as inline constants, not assigning them in a static initializer. The class uses the inline pattern everywhere else, and callers may rely on compile-time constants, for example in switch cases. I should still check that the resource table really maps these names to those IDs and that no other field in the class already uses them. A test should confirm that the class compiles and that these three fields equal their expected IDs, with no gaps or duplicates in the sequence.